Opening the payment-date calendar on the create-payment screen before any payee is chosen crashes the screen, because the payee's id is needed for the calendar request. The "calendar loading" state also misbehaves. It stays set after the calendar screen returns, and it is lost when the screen is recreated through the normal restore path. So the progress dialog can appear when it shouldn't, or fail to appear when it should. With no payee selected, asking for the calendar should do nothing harmful. The loading state should stay accurate across the calendar round-trip and across recreation.

Right now the calendar click handler sets `calendarLoading` to true and then sends a `PaymentRequest` for "BILLPAY". It casts `payeeSpinner.getValue()` to `Payee` and calls `getId()` on it straight away. With nothing selected, that value is probably null, so the click throws. Even if it didn't throw, the flag would already be true with no request in flight. I'll read the payee into a local, and only when it is non-null set the flag and send the request. Setting the flag inside the guard matters, because a stale true would make the request 1 result show progress dialog 104 for nothing. I'm not adding a user prompt here. Quietly doing nothing is the smallest fix, though a message to pick a payee might be worth a look later.

The flag is never cleared. I'll reset it at the top of the 1006 case in the result handler, which is probably the calendar screen coming back. It goes before the `resultCode == 200` check so a cancelled or failed calendar clears it too.

For restoring, the flag is saved under "com.dortevik.extra.CALENDAR_LOADING". At the moment only the `PersistableBundle` overload of `onRestoreInstanceState` reads it back, and that overload probably isn't the one normally called. I'll read the same key with a false default in the single-bundle restore as well, and fix the comment that says it is read only in the other overload. Tests should cover three things: clicking with no payee sends nothing and leaves the flag false, a 1006 result with any code clears it, and a recreated activity keeps a true flag.